Several classes still reach into the Kotlin runtime and view model through short or direct member names: Unit.a as the return value and viewModel.quantityState as a field. These should use the proper public API names so the code compiles against the standard library and the view model as they are published, and reads clearly.

CardPurchaseClickAction's invoke switches on this.action. Cases 0 and 1 set the quantity to 2 and 1 by writing through the viewModel.quantityState field directly. Every path then returns Unit.a. Neither name fits the public surface. Kotlin's Unit singleton is exposed to Java as Unit.INSTANCE. A Kotlin property is normally reached from Java through its getter, so getQuantityState() is the right call. That holds if quantityState is a plain property and not a @JvmField, which I still need to confirm in the view model. Keeping the field access would tie this class to a backing field instead of the property's accessor.

The lambda classes that share this pattern, such as SetupScreenLambda, ColorParamsLambda and MultiScreenLambda, get the same Unit.INSTANCE return. MultiScreenLambda also drops Modifier.Companion.a in favour of Modifier.Companion. Behaviour stays the same: the same values reach setValue, and the other cases, like setSelectedIndex(1), are untouched. A test should click actions 0 and 1 and check that the quantity state reads 2 and 1. It should also check that invoke returns Unit.